The course payment presenter calls the API service and its view through names like c1, D2, g0, J1, U and R1, which say nothing about what they do. That makes the payment flow hard to read and review: you cannot tell which request loads the order, which pays by WeChat app, and which pays by Alipay. I want the presenter to call the API service and the pay-order view by descriptive names, consistent with the other course presenters. Request parameters and payment behaviour should not change.

Today loadPayOrderDetail builds a parameter map with the key "OrderId" and sends it through apiServer.c1, then hands the CoursePayOrderDetailBean to getView().J1. createPayment builds a map with "orderId" and "orderType". When payType is 1 it calls apiServer.D2 with a typed PayBean observer and passes the data to getView().U. Any other payType goes to apiServer.g0 with an untyped observer, and the view receives response.data + "" through R1. None of these names tells a reader which endpoint or callback is meant.

I am renaming call sites, not changing behaviour. The API service methods become getPayOrder, payOrderByWxApp and payOrderByAli. The view callbacks become showPayOrderDetail, showPayInfo and showPayError. This only compiles if the API service interface and PayOrderContract's view already declare, or are changed to declare, these names. I still need to check both. The locals change from Map to HashMap, as in the Video, VideoPlay, CourseDetail and CourseManage presenters. That probably follows the service methods now taking HashMap parameters, so the declared type has to match. The "OrderId" and "orderId" spellings, the + "" coercion and the payType branching all stay exactly as they are. I keep the existing comments that describe them, and I keep the loading flags on the observers.

Other presenters are being renamed in the same pass, so the contracts and service interface have to be updated in step. Every other implementer of these view interfaces needs the new method names too. A test should confirm three things. loadPayOrderDetail sends "OrderId" to getPayOrder and forwards the data to showPayOrderDetail. payType 1 goes to payOrderByWxApp and showPayInfo with the same payType. Any other payType goes to payOrderByAli and reaches showPayError with the stringified data, which is "null" when the data is null.